The view binding classes for item_option and item_user_news look up child views through a separate lookup helper in the viewlookup package. The other binding classes use the standard AndroidX view-binding lookup. All bindings should use one shared lookup, so the project does not carry a separate helper.

ItemOptionBinding.bind finds tv_name and v_line through ViewLookup.findChildViewById, then casts the root itself to a RelativeLayout for vContent. ItemUserNewsBinding does the same through ViewLookup for its three children. The newer bindings, such as ItemAddressBinding, FragmentMineBinding and ItemCollectNewsBinding, already call ViewBindings.findChildViewById from androidx.viewbinding. I swap the import and each call to ViewBindings and keep the explicit casts. I could also rewrite these bind methods in the labelled-block style the newer classes use. I am not doing that here, so that nothing changes except the lookup.

The null checks and the RelativeLayout cast stay as they are. A root that is not a RelativeLayout still throws ClassCastException after tv_name is found, as the comment notes. The viewbinding library has to be on the module's classpath, and I should grep for any other imports of viewlookup. A test should inflate item_option and item_user_news and check that bind returns the same children as before.